Renaming a photo or video to the name of another file already in the same folder does not refuse the name. The rename goes ahead and can overwrite or lose the other file. Such a rename should change nothing, so that both files stay on disk and the viewer keeps showing the original file. This applies to favourites, the full image viewer and the video viewer.

Each rename listener builds the target as the folder plus the typed name plus the kept extension. Some of them, FullImageRenameListener, RenameDialogListener and RenameDialogListener2, check that the source exists and is not already the target. RenameListener checks only that the source exists. After those checks, every listener calls renameTo. Nothing checks whether the target is already taken. On many file systems renameTo replaces an existing file, so typing the name of a sibling photo probably destroys it. I add a check that the target does not exist before renameTo in all four listeners. This follows how the unchanged-name case already fails quietly: no store update, no list change, no toast. I do not try to pick a unique name, because the user asked for that exact name.

In this favourites test I rename the second photo to "c", which another photo of the folder already has. The test should then pin down three things. The file `a` still exists. Entry 1 of `FavFullImageViewActivity.mediaItems` still points at `a`'s path. After that, a rename to a free name such as "older" still works.